The balance-history filter panel renderer is hard to read and review. It works with its filter state, view model and options only through short, unclear type and field names, and calls its dropdown, date-range and amount-input helpers through equally unclear names. Anyone checking which filter field feeds which control, or why the wallet dropdown sometimes disappears, has to look up every symbol. I want this renderer to use the descriptive names the rest of the balance-history code offers, with the panel behaving exactly as it does now: same controls, order, visibility rule and change handlers.

Right now `renderBalanceFilters` casts `this.primary`, `this.secondary` and `this.tertiary` to `gg2`, `dh2` and `xg2`. It reads the current selections from fields `a` through `h`, builds option lists with `vg2.i(options, key)`, and draws controls with `vg2.k`, `vg2.b` and `vg2.a`. The layout is a type dropdown ("entity"), a status dropdown, a method dropdown, an optional wallet dropdown ("wallet_type"), a date range, and two amount fields. Each control gets a remembered handler (`mg2` with a byte tag 0–5, or `pf1` with tag 10), and that handler is rebuilt whenever `viewModel` or `filters` changes instance.

None of this is broken. The problem is that the meaning sits only in the string resource ids and option keys. To confirm that `filters.c` is the method or `filters.f` is the end date, you have to follow each one by hand. The fix is to refer to the filter state, view model and options state by their real type names, to read the fields as `entity`, `status`, `method`, `walletType`, `dateFrom`, `dateTo`, `amountFrom`, `amountTo`, and to call the helpers by what they do: building filter options, an expandable dropdown section, a date-range filter and an amount input. I expect the descriptive declarations to already exist under those names, because nothing else needs to change for this file to use them. I still need to check each one resolves, including that the helpers are static members of `BalanceHistoryUiKt` with the same parameter order.

I am limiting this to names. The handler classes `mg2` and `pf1` and their byte tags stay as they are. Renaming them, or turning the six near-identical remember blocks into one helper, would make this a behavioural refactor of the composition, not just a readability change. The replace-group keys 1031622512 and 1915643083 must also stay. Changing them would change how Compose identifies the wallet branch across recompositions. The comments about stale copies and the wallet visibility rule stay true and keep their place.

A few details need care. The amount-input helper takes its arguments in an unusual order: the int first, then the handler, the composer, the label and the value. I have to keep that order exactly and not "fix" it to match the dropdown helper. The wallet branch calls the option builder twice, once for the emptiness check and once for the list. That stays as it is, so visibility still depends only on whether "wallet_type" has options. The other three dropdowns still render even when their option lists are empty. The date handler takes a `Function2` and the others a `Function1`, and those casts must stay with the right calls.

Each renamed field has to map to the same slot it replaces: `a` to entity, `b` to status, `c` to method, `d` to wallet type, `e` and `f` to the two dates, and `g` and `h` to the two amounts. An off-by-one here would compile without error but wire, for example, the status selection into the method dropdown. I will check each one against the label resource beside it.

A test should confirm that nothing observable moved. That means the type, status and method dropdowns always appear, and the wallet dropdown appears only when the options have "wallet_type" values. Each control should show the matching field of the filter state. Choosing a value in each control should update the matching field through the view model. Handlers should also be recreated when a new filters instance arrives, so edits never go through an old copy.